The import dialog and several sibling dialogs (create group, actions, sorting and others) refer to the Kotlin runtime through non-standard package and class names: a unit type, a one- and zero-argument function type, and the null-check and equality helper. These do not match the names that the Kotlin standard library provides. The dialogs should use the real Kotlin runtime types so they build against the ordinary Kotlin standard library and accept callbacks that Kotlin code passes in. Dialog behaviour, the parameter-name null checks and the source-selection rules must not change.

Right now ImportDialog imports KotlinUnit from kotlincore, UnaryFunction from kotlinfunctions and KotlinIntrinsics from kotlinjvm. Its callback field and constructor parameter are typed UnaryFunction. Six of the lambda-target methods return KotlinUnit.INSTANCE: bindPositiveButton, importAndDismiss, onInitialSourceName, onSourcePicked, onSourceNameResolved and onSourcesLoaded. The parameter null checks and the string equality tests go through KotlinIntrinsics, with explicit (Object) casts on the arguments except in the checkNotNull calls. The logic itself is fine. The problem is the names. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 and returns kotlin.Unit, so a UnaryFunction-typed constructor does not line up with what Kotlin callers hand over, and the file depends on packages the standard library does not have.

The fix is a straight rename to the standard runtime. KotlinUnit becomes kotlin.Unit, UnaryFunction becomes kotlin.jvm.functions.Function1, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. I could keep thin wrapper classes under the old names and leave the dialogs alone. That would keep two parallel type hierarchies, though, and a Function1 arriving from Kotlin would still need adapting at every boundary. Using the real types removes that layer completely. The same substitution applies to the sibling dialogs: CreateGroupDialog and ActionsDialog also swap CollectionHelpers for kotlin.collections.CollectionsKt, and SortingDialog swaps NullaryFunction for Function0 and moves DefaultConstructorMarker to kotlin.jvm.internal. I'll do them together so nothing is left half-converted.

I'm also dropping the (Object) casts, and I want to check that this can't change overload resolution. checkNotNullParameter and checkNotNullExpressionValue take (Object, String), so passing the activity, path, binding or root directly resolves the same way. areEqual does have numeric overloads, but every argument in this file is a String, either a source name or a literal such as "smt_private" or "". Those can only bind to the Object overload. checkNotNull(Object) on dialogBuilder and on the resolved name is unambiguous too. The runtime checks therefore stay exactly as they are, with the same parameter names ("activity", "path", "callback", "alertDialog", "it") and the same "apply(...)" and "getRoot(...)" messages.

The behaviour must not move. onSourcePicked still maps the private-source label to "smt_private" and otherwise stores the pick as given. onSourceNameResolved still replaces an empty name with the default source label. onSourcesLoaded still walks the list until it finds a source named "smt_private" and posts the label through runOnUiThread. The positive button still keeps the dialog open until importAndDismiss finishes.

Other code has to agree with these types. The lambdas passed to SourceNameExtensions.resolveSourceName, ContactsHelper.getContactSources, ActivityExtensions.showSourcePicker and ActivityDialogs.setupDialogStuff are probably already typed against Function1, but each of those signatures still needs a look. Every call site that constructs ImportDialog also needs checking, because the public constructor's third parameter type changes. Any remaining references to the old kotlincore, kotlinfunctions, kotlinjvm or kotlincollections packages anywhere else need the same treatment. After that, those packages can probably be dropped.

A test should construct ImportDialog with a plain Kotlin lambda as the callback and confirm that it compiles and runs. It should check that a null activity or path throws with the matching parameter name. It should check that onSourcePicked stores "smt_private" for the private label and the raw value for anything else, and that onSourceNameResolved shows the default label for an empty string. Finally, it should confirm that each callback method returns Unit.INSTANCE.